The layout code in the Michigan-Claremont input panel is hard to follow. The label that tells the user to enter Michigan-Claremont text is named as if it showed a date. The four horizontal row panels are numbered p1, p2, p7 and p5, and those numbers do not follow the order the rows appear on screen. Anyone changing the panel has to trace every add call to work out which row is which. I want names that describe what each row holds, with no visible change to the panel: same rows, same order, same spacing, same window sizing.

Right now the constructor builds the panel as a vertical BoxLayout. Each row is a horizontal BoxLayout JPanel with a strut of width hs on either side, and a vertical strut of height vs separates the rows. The first row holds the label with the text "Enter the Michigan-Claremont text in the text field below.", but its variable is DateLabel. The second row holds DirectoryLabel, the third holds MCField, and the fourth holds DirectorySet, a strut, BlankLabel, horizontal glue, Set and a trailing strut. Those rows are p1, p2, p7 and p5. The gaps in the numbering and the way it jumps around suggest the rows were reordered or pruned at some point. The numbers now carry no meaning, and DateLabel actively misleads.

All of these are locals inside the constructor, so renaming them cannot reach outside the method. I'll call the instruction label InstructionLabel. It keeps the capitalised style of its neighbours DirectoryLabel and BlankLabel, so it doesn't look out of place. The rows become labelPanel, directoryPanel, fieldPanel and buttonPanel. The last one holds the DirectorySet and Set buttons, so that name fits it best.

I could go further and pull each row into a helper that takes the components and returns a padded row, since the strut, component, strut pattern repeats four times. I'm holding off. The button row differs: it has an inner strut, BlankLabel and glue. A helper would need either varargs plus special handling for glue, or a separate path for that row. Either way that is a behaviour-sensitive restructuring, and here I only want clarity. I'm also leaving DirectoryLabel, DirectorySet, Set, BlankLabel and MCField as they are. Some of them may be fields used by actionPerformed or elsewhere in the class, so renaming them would widen the change beyond this method. Those are worth a separate look.

The one real risk is changing the order of the add calls by accident. The rows have to go to the panel in exactly the same sequence, each followed by a vertical strut of height vs. The buttons, BlankLabel and glue must also keep their order inside the button row. The comment explaining that the preferred size is cleared so BoxLayout computes it, and MC2U sizes the window from that value, stays unchanged. Keeping the component order identical means the computed preferred size and the window size stay identical too.

Elsewhere, the translate method has the same kind of naming problem. When code 8 appears, it takes MCOs.lastElement() into a variable called Mtemp. Mlast says what it actually is. The behaviour doesn't change: it still rewrites Name, Value and FinalValue to the inverted nun. The comment that an empty MCOs throws NoSuchElementException still holds. That rename is also purely local, so I'll make it alongside this one.

A test should pin down that the panel's structure stays the same. It can walk the panel's components and check that the four rows alternate with vertical struts in the expected order. It should check that the first row's label text matches the instruction string, that MCField sits alone between struts in the third row, and that the last row's button sequence is preserved. Comparing getPreferredSize before and after would catch any accidental reordering or missing strut. Beyond that, a successful compile and a quick look at the running window should confirm the layout still looks right.